The merchandise products screen still uses the old shapes of several shared types. It calls isFromAppModule() and isDataNull() as methods on the outlet. It builds MerchandiseModel with cmpyActivityName, createdDate, createdTime and syncStatus. It registers its refresh callback with setOnRefresh. Those types are being renamed and reshaped across the project, and the stock-taking screen is moving the same way. This screen has to use the new names so that it compiles again and works as before. The "No data found" record must still be saved on empty results, and the bottom sheet must still reload the product list.

Right now the fragment builds its NavData from the outlet using the method calls isFromAppModule() and isDataNull(). The outlet is kept as obj only when isDataNull() is false. When a products request succeeds with an empty list and navigatedFrom is "Order", it saves a MerchandiseModel carrying "No data found" in cmpyActivityName, the server-formatted date and date-time in createdDate and createdTime, and syncStatus 2. A second place further down builds the same record. The bottom sheet gets its reload hook through setOnRefresh, which calls observers().

The shared types these calls depend on are being reshaped. On the outlet, isFromAppModule and isDataNull become properties, and the stock-taking fragment already reads them that way. MerchandiseModel's fields are now reason, date, dateTime and lifeCycle. The bottom sheet probably exposes onRefresh as an assignable function property now, in place of a setter method. The fragment has to follow, or it won't build.

I'll keep this to a one-for-one rename and leave the logic alone. That means the same null-safe comparisons, so isFromAppModule stays false for a null outlet and obj stays null when isDataNull is true. The same value 2 moves into lifeCycle, the same timestamps into date and dateTime, and the same callback body into onRefresh. I'll reword the two comments so they name isDataNull as a property and lifeCycle instead of syncStatus. I could add a compatibility shim on the model or the outlet instead. But the stock-taking screen is already switching call sites, so a shim would just leave two vocabularies around. Both MerchandiseModel constructions need the change, not only the first. outletCode!! stays as it is. Other users of these types still need checking, since more files change together with this one.

A test should pin down what stays the same. On the "Order" path, an empty success should save one record with reason "No data found" and lifeCycle 2, and the adapter should stay unchanged. On other paths, an empty result should still reach setData. A null outlet should give isFromAppModule false and obj null. Triggering onRefresh on the bottom sheet should fire observers() again.